The fallback path in the clips entry-point view model, which shows the cached feed after an API failure, is out of step with the feed repository's current members for reaching the cache, asking whether a clip has been viewed, and storing a feed. It should work against the repository as it is now, keeping the same fallback behaviour.

On an ApiException the view model builds a ClipKey from the collection and gets the repository from clipFilter. It reads the cached feed from the InMemoryClipStore and refreshes each clip's isViewed flag from the repository. It orders the clips by the cached feed's own flag, writes the result back and maps it with BraneTraMapper. Today it reaches the cache through feedRepository.cache, checks viewed state with isViewed and saves through cache.putClip. These calls no longer match what the repository offers: the cache holder is cacheHolder and the viewed check is containsViewedClips. I only need to move the calls over, because this is the only file changing. The logic, comments and ordering rule stay as they are.

For the write-back there is no helper on the holder I can point to, so I assign straight into cache.store.clipFeeds under clipKey. The read side casts store to InMemoryClipStore. I still need to check that the declared type of store exposes clipFeeds as a mutable map without that cast. If it does not, the write needs the same cast. When nothing is cached, cachedFeed is null and nothing is written, as before. A test should fail the API, seed a cached feed whose clips have since been viewed, and check two things: the shown feed carries the fresh flags and ordering, and the store holds that same reordered feed.